Every time a web container activity closes, it leaves behind the app-level lifecycle observer it registered on the process lifecycle. Each closed page keeps getting foreground and background events, and it stays in memory through the observer. Closing a web container should stop it from observing the app, so the process lifecycle's observer count returns to what it was before the page opened.

Right now setApplicationLifecycleListener adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle. On ON_START and ON_STOP it calls executeActionToH5. Nothing ever removes it. The process lifecycle lives as long as the app does, so every destroyed BaseWebActivity stays reachable through that observer and probably still calls executeActionToH5 on a destroyed web view. The cause is that the anonymous object is never kept anywhere. Nothing holds a reference that could be used to remove it later.

I'll store the observer in a nullable field when I register it and remove it in onDestroy. Keeping the anonymous object means I don't need to restructure the class or move the callbacks to the activity's own lifecycle. That matters because the page must still hear app-level start and stop, not activity-level ones. Making the field nullable also covers the case where onCreate fails before the listener is registered. The removal is done outside the try block around mWebView.destroy(), so it runs even if that destroy throws.

A test should read the process LifecycleRegistry's observerCount, then set up and destroy a BaseWebActivity, and assert that the count is unchanged.